The welcome screen has three rough edges. First, the sync broadcast receiver is only unregistered when the user taps the finish button, so leaving the screen any other way leaks it. Second, when merging sync accounts, an empty incoming account list still gets appended, which leaves a dangling separator in the stored value. Third, restoring contacts from the server quietly restores a partial list when the response is malformed, and does nothing visible when the contact array is missing. Such failures should be reported as errors instead of being treated as a successful restore.

Right now mSyncReceiver is registered in setup and unregistered only in onClick for R.id.wellcome_finish. If the activity is destroyed by back, the system, or a configuration change, the receiver is never unregistered and Android will complain about a leaked receiver. I want onDestroy to unregister it too. Calling unregisterReceiver twice throws IllegalArgumentException, so after unregistering in onClick I null the field, and onDestroy only acts when it is non-null. This seems simpler than tracking a separate boolean. The comment at the registration site should also say it is unregistered in both places.

In CopyContactsTas the existing sync accounts are combined with mAccountsExtra. When the stored value is empty, the extra is written as is. Otherwise the code writes sSyncAccounts plus ";" plus mAccountsExtra even if mAccountsExtra is null or empty, which gives a trailing ";" or the text "null". I'll guard that branch with a StringUtils.isNullOrEmpty check so that nothing is written when there is nothing to add. The empty-stored branch still writes mAccountsExtra unchanged, which I leave alone.

In the contact-list handling, a JSONException in the loop is swallowed, and restorePhoneBook then runs on whatever was collected before the bad entry. When the outer condition fails, it runs on an empty list. Neither case tells the user that anything went wrong. I'll call onReceiveContactListError and return in both cases, so nothing is restored from a bad or missing response, and I'll update the comment to match. I should check that onReceiveContactListError is safe to call from this thread and context. A test should show that a malformed array entry or a missing array produces the error path and no restorePhoneBook call. It should also show that finishing and then destroying the activity does not throw, and that an empty extra leaves the stored accounts unchanged.